In the modify dialog for a working order, the small titles drawn on the bordered field frames (loss delegate price, stop-loss price) can be hard to read against the card in the day or night skin. They should follow the active theme's secondary text colour so they meet readable contrast in both skins.

Right now EsCustomRelativeLayout paints its frame title with mTitlePaint set to the fixed NORMAL_COLOR in the constructor. That colour ignores the theme, so when the dialog's card changes between the day and night skin the title keeps the same colour. On one of the two backgrounds it probably falls below readable contrast. I'll read android.R.attr.textColorSecondary from the context's theme with obtainStyledAttributes and keep NORMAL_COLOR as the fallback when the attribute can't be resolved. Then I recycle the TypedArray. Resolving against the context rather than hardcoding a second colour per skin means any themed host gets a matching secondary colour. setBorderColor and the border handling stay as they are.

The test should open the modify dialog in both skins and draw each frame, es_strategy_crl_loss_delegate_price and es_strategy_crl_stop_loss_price, onto a canvas that records the paint colour used in drawText. It should then assert at least 4.5:1 contrast against what sits behind the frame.